The notification code compares the application state and Android SDK levels against bare numbers such as 1 and 26, and alarm types against raw integers. Readers cannot tell what these values mean. Replace them with named meanings so the checks read clearly, with no change in behaviour.

In NotificationGenerator, create_notification returns early when Kernel.application_state() equals 1. The channel block runs only when Build.VERSION.SDK_INT is at least 26, which is when channels exist. The same kinds of literals appear across the AlarmReceivers, GCMIntentService and MainActivity: SDK levels 16, 21, 23 and 26, alarm types 4 to 10, and state 1 in comments. I want each check to state its meaning. For the state, I will compare against Kernel.APPLICATION_STATE.RESUMED, so the value has to equal 1 or whatever application_state() returns for that case. That needs a look in Kernel. For the SDK, I will use Build.VERSION_CODES.O, which is 26. I am not adding a local helper, because the framework already gives names for the SDK levels.

The behaviour must stay identical. The >= comparison is kept, and only the literal is replaced. The old channel id is still deleted and the current one is still created when missing. The AlarmReceiver comment that says "state 1" has to be reworded to say "resumed" in the same pass. A test should confirm that no notification is posted while the app is resumed, and that the channel path is taken at API 26 and above.